Several classes in the app carry local variable and parameter names that say nothing about what they hold, such as localBundle, localBitmap, str, PKResult, json1, e2, name1, rlt and the misspelled addToBackStatck. This makes the avatar upload, login and payment code harder to read and review. Give these values names that describe their contents, and keep the behaviour exactly the same.

In AvatarUploadTask.run the code reads the intent extras into localBundle and fails with "获取图像失败" if they are null. Otherwise it takes the "data" parcelable into localBitmap, compresses it as PNG into localByteArrayOutputStream, and uploads the bytes. The result lands in str, which is really the new icon URL: it is written to userInfo.IconUrl and the bitmap goes to AvatarDisplayTask on the UI thread. A null result leads to "上传头像失败". I'll rename these to extras, bitmap, stream and iconUrl so each name states its role. I won't restructure anything, because the goal is readability only. One thing stays as it is: a missing "data" extra would still make compress throw. Changing that would alter behaviour, so it belongs in a separate change.

The same cleanup runs through the sibling classes. AccessTokenTask gets accessTokenUrl, userInfoUrl and loginResult/loginJson. QqUserInfoListener gets figureUrl. LoginFragment gets json and e. TradingSelectActivity gets intent and realName. UserActivity's onResult parameters take the base class names requestType, requestCode and result, and addToBackStack is spelled correctly. Because these are all locals, parameters or private statics, callers should not need updates, though I still need to check any other users of UserActivity.showFragment. Existing tests of these flows should still pass unchanged; the point to confirm is that the upload still sets IconUrl and still shows the same bitmap.